In the settings view model, the flow that exposes whether analytics toasts are enabled is collected in a scope that is never cancelled. That collection keeps running after the settings screen and its view model are gone. It should stop when the view model is cleared.

Right now readToastAnalyticsEnabledFlow turns analyticsRepository.analyticsToastStateFlow into a StateFlow by calling stateIn on a fresh CoroutineScope(Dispatchers.IO). Nothing holds a reference to that scope or cancels it. With SharingStarted.Lazily, collection starts at the first subscriber and then never stops. So every SettingsViewModel instance leaves behind an upstream collector that outlives it, and it probably keeps the repository flow and the view model reachable. The class already uses viewModelScope in its init block, so the right owner is clearly the view model's own lifecycle.

I'll pass viewModelScope to stateIn and keep Lazily and the initial false, so the documented behaviour stays the same: it reads false until the repository emits. I'm not switching to WhileSubscribed, because that would change when upstream collection restarts. Dropping Dispatchers.IO is fine for reading a state flow. It does mean collection now runs on the view model's main dispatcher (Dispatchers.Main.immediate), which I should confirm the repository flow tolerates. With that, the CoroutineScope and Dispatchers imports become unused and can go. A test should check that the value starts as false, follows what the repository emits, and that collection stops after onCleared.